The settings screen doesn't read or write the app's real settings. It keeps its own copy as a single record in the general record store, so changes made there never reach the app's preferences, and values set elsewhere never appear on the screen. The settings screen should show and save the app's actual settings, key by key, with a cleared value removing that key. Separately, the events screens have no way to see the most recent event sent on the app's event bus.

Today the factory builds SettingsViewModel from both the record store and AppSettings. Refresh reads vm.store under SettingsViewModel.KEY, and submit writes the whole state back under that one key. The view model already holds an AppSettings, so the simplest fix is to go through it alone. The factory passes only AppSettings(settings). Refresh loads from settings.store. Submit treats the state's data as a map and writes each entry into the underlying Settings with putString, calling remove when a value is null. KEY and the store field then have no use and go away. I need to check that nothing else uses them. Values are stored as strings, which is probably fine for the settings this screen edits.

The events change sits in the same module. EventBus gains a latest cell that send updates, and EventSource is created after eventBus so it can be handed eventBus.latest. That is why the events line moves down. The test should put "theme" into Settings and confirm refresh shows it, then submit a new map and confirm Settings holds the new string. The record-store setup no longer writes anything under the settings key.